This used-car fragment no longer lines up with the shared fragment base classes and helpers that the other screens now use. It calls an activity-helper method, a view-creation hook and a request-tracking method under names that differ from the ones the other screens use. Its reactive request chain and event subscription are written with short, unclear type and method names. The fragment should follow the same conventions as the other screens, with readable names, and behave exactly as it does today. It matters because this one screen otherwise drifts from the common base API and is hard to read or maintain.

Today the fragment calls ActivityHelper.prepare in onCreate and overrides a view hook named onCreateView2 to inflate content_used_car. It passes its detail request to addSubscription. The event handler onNotify carries an annotation spelled b.e.a.h_2. The request chain is written with single-letter calls, .b(Schedulers.io()) and then .a(HandlerScheduler.create(getHandler())) and .a(...), and its callbacks are typed as h.l.b_2. It is hard to tell from those names what each step does. The neighbouring fragments I am touching use ActivityHelper.init, onCreateContentView and addCallback, so this class is probably out of step with the base API. It may no longer compile or override correctly against it, which I still need to confirm.

The fix is to use the names the other screens use and leave the logic alone. In onCreate I call ActivityHelper.init and rename the view hook to onCreateContentView. The otto annotation is written as com.squareup.otto.Subscribe. The request chain becomes subscribeOn(Schedulers.io()), observeOn on the handler scheduler, and subscribe with two rx.functions.Action1 callbacks, and the whole chain goes to addCallback. The order stays the same: work runs on io and results come back on the fragment's handler. I considered switching the callbacks to lambdas, as LoginFragment does, but plain anonymous Action1 classes keep the change narrow.

A few behaviours must not move. startLoad still returns early when url is empty. On success, setLoadType(loadType) runs before onDataLoaded. On error, ToastUtils.showNetworkError still fires. The comment above the request should name addCallback so it matches the code. I also need to check that the @Override annotations still resolve against the base class. A misnamed hook would silently stop being called if it lost its @Override.

For tests, I want a check that the content layout is inflated through the base hook. A stubbed getSocialDetail should deliver on the handler with the load type set before onDataLoaded. A failing request should show the network-error toast. With an empty url, nothing should be requested.